HospitalRechargeActivity has two confusing local names. In the block that restores the last chosen inpatient, the value read from the "zhuyuan" preference is stored in a local called pid. That shadows the field pid, which the same block also writes, and a comment has to warn readers not to mix them up. In setCheckTypePop, the list of payment methods is called bindPatient and each entry patientEnerty, names that belong to the patient list elsewhere in the class. I want these renamed to say what they hold, with behaviour unchanged, so the code can be edited safely.

Right now the restore block reads the "zhuyuan" preference into a local String pid. It checks that the string is non-empty, then loops over bindPatient and compares each getId() with Integer.parseInt(pid). On a match it sets this.pid. Both the local and the field are in scope under one name, and the code only works because the write uses this.pid. A comment sits there purely to guard that trap. A later edit that drops "this." would quietly assign the local instead of the field.

I'll rename the local to zhuyuan, after the preference key it comes from. That removes the shadowing, so the warning comment can go. The isEmpty check and the parseInt call just take the new name. The field writes stay this.pid, which is now redundant but harmless. I'll leave them, because they are unambiguous. I'm keeping the comment about parseInt needing digits, since it is still true. I considered renaming the field instead, but other code probably uses the field, so changing the local keeps the edit contained.

In setCheckTypePop the local list of PayTypeEnerty is named bindPatient. That is the same name as the patient list used in the restore block. Its loop variable is patientEnerty, although it builds the Alipay and WeChat entries. I'll rename these to payTypeEnertys and payType. The name payTypeEnertys sits close to the payTypeEnerty field, but the plural makes it clear which is the collection and which is the current selection. Every use in the method follows the rename: building the two entries, preselecting index 0 when payTypeEnerty is null, marking the entry whose pay name matches, and passing the list to checkTypePop.showpop.

Nothing about edge cases changes. An empty preference still skips the lookup. A stored id that matches no bound patient behaves exactly as before. A first-time open still preselects Alipay. The sibling screens, InvestHistroy and RechargeActivityTwo, get the same kind of cleanup: opaque locals like van and xhhlistBean are renamed after their preference key or role. This keeps the pattern consistent across the recharge screens.

Since this is a pure rename, a test should confirm behaviour is unchanged. With a saved "zhuyuan" id that matches a bound patient, mName shows that patient and the field pid holds that id. With no saved value, the pay-type popup opens with the first entry checked. With a previously chosen method, the popup opens with the entry of the same name checked.